The `bindTemplate` method of `TemplateItemWidget` takes a float parameter called `width`. It is really a scale factor that multiplies both the width and the height of each picture, and the Javadoc already describes it as a scaling ratio. Anyone reading the method body sees `th1 * width` and has to stop and work out what is meant. The parameter should carry a name that matches its role. Behaviour, rounding and the public signature's types must stay exactly as they are.

In `bindTemplate`, the first float argument multiplies `getWidth()` and `getHeight()` of both `FeedPicBean`s. Each product gets 0.5f added and is cast to int, and the results set the layout params of `leftImage` and `rightImage`. So the value is a uniform scale factor, yet it is named `width`. Expressions like `th1 * width` read as if a height were being multiplied by a width. The Javadoc line "图片尺寸的缩放比例" already calls it a scaling ratio, so the name is the only thing out of step. I will rename it to `scale` in the signature, in the `@param` tag, and in all four multiplications.

I am not touching the arithmetic or the rounding comment. The +0.5f rounding only holds for non-negative products, and that behaviour stays as it is. The non-null assumption on both beans also stays. Java callers pass arguments by position, so no call site needs to change. This is a pure rename, and I am doing the same kind of cleanup for unclear parameter names in a few interfaces, such as `ICrop.setImagePath` and the print path listeners. If any test is worth adding, it should pin down that a bean of 101×N at scale 0.5 gives a 51-pixel width, so the rounding survives the rename. Otherwise the existing behaviour just needs to be unchanged.